The place-map screen still uses the untyped MVI fragment contract: its base fragment takes only a binding inflater, its view model getter returns a bare MVIViewModel, and render receives a generic MviState that has to be cast. The shared MVI base is now parameterised by binding, intent, state and event, and other screens are moving to it. The place-map screen should follow suit, so that it renders PlaceMapState directly and mismatched view-model types are caught at compile time rather than as casts at runtime. It should keep building against the relocated marker-icon helper.

Today PlaceMap extends BasePlaceMapFragment with only FragmentPlaceMapBinding::inflate. getViewModel returns a raw MVIViewModel, and render(state: MviState) immediately does `with(state as PlaceMapState)`. onEvent takes MviEvent and casts it to PlaceMapEffect. Nothing in the types ties the fragment to PlaceMapViewModel's state, so a wrong state type would only show up as a ClassCastException. The MVI base now carries type parameters, and SearchPlace, MenuDetail and Terms are being moved to the four-argument form, so PlaceMap will not compile until it does the same.

I'll parameterise the base as BasePlaceMapFragment<FragmentPlaceMapBinding, MviIntent, PlaceMapState, MviEvent>. getViewModel then returns MVIViewModel<MviIntent, PlaceMapState, MviEvent>, and render takes PlaceMapState. I'm keeping intent and event at the broad MviIntent and MviEvent for now, as SearchPlace does. Narrowing the event to PlaceMapEffect, as MenuDetail does with MenuDetailEffect, would also need PlaceMapViewModel's declared types to match. Its imports are changing too, including MviEvent, so its generic arguments still need a look. That means onEvent keeps its cast. The cast left inside render is now redundant but harmless, and I'll leave it in.

Several smaller edits come with this. The MviEvent and MviState imports stay in use, and MviIntent joins them. createMarkerIcon is now reached through MapHelper in app.media, so its import path changes. args loses its private modifier, probably because something outside the class now reads it; that caller still needs checking. The verification is mostly that the code compiles. A test should confirm the map still renders locationSelection from PlaceMapState, and that PlaceMapEffect events are still handled as before.